In ScanResultCallback, the field that holds the BlePermissions instance is called `listener`, but it is not really a listener. It is the permissions/scan owner, and the scan handler gets it passed in. onScanFailed also reads `scanCache` into a local variable and then never uses it. I want the naming to say what the object is and the dead read gone, so that the callback is easier to follow. Behaviour must not change.

Right now the callback stores a BlePermissions in a public final field named `listener`. Both onBatchScanResults and onScanResult pass that field to the static BlePermissions.handleResults. A single result gets wrapped with CollectionsKt.listOf first. onScanFailed logs the error code and then assigns `this.listener.scanCache` to a local that nothing reads. The name `listener` suggests some interface contract the type does not have. I'll rename the field and the constructor parameter to `permissions` to match the type, in line with the matching rename of `scrollState` to `focusManager` in SensorPointerInputHandler. I'll also drop the unused `scanCache` read, since it has no effect beyond the field access.

The field is public, so any outside code that reads `.listener` on this callback has to be updated as well. I still need to search the project for that. I'm not adding any retry or other handling to onScanFailed, because the change is meant to be purely cosmetic. A test should check three things: batch results reach handleResults unchanged, a single result arrives as a one-element list, and a scan failure only logs.